Joining or leaving a circle is supposed to update every screen showing that circle: the entered state and the member count. Today the join and leave paths look the status listener up through a different service lookup than the rest of the app, so those updates may not reach the views. Joining and leaving should notify the shared listener through the app's one locator.

On a successful join, CircleManager sets the success flag and the "SUCCESS" status. It then calls updateJoinState(circleId, 1) on the CircleEnterStatusListener it gets from PlatformServices, and only then runs the runnable. The joining id is cleared after the listener runs, so isJoining still reports true inside it. Leave does the same with state 0 and then removes the id from joinedCircleIds. The listener type now lives in a single circle package, the views subclass it and override onCircleEnterStatusChanged, and the rest of the code resolves services through ServiceLocator. PlatformServices is probably a separate registry that may not hold the same instance.

So I switch both lookups to ServiceLocator.get and keep the call order as it is. I keep calling updateJoinState because its default methods pass the call down to whichever method a listener overrides. Whether a listener is always registered, given that get can return null, still needs a look. A test should check that a join delivers state 1 before the runnable while isJoining is true, that a leave delivers state 0, and that a view overriding onCircleEnterStatusChanged receives both.